The shared date-formatting holder exposes a field called `expiryFormat`, but it is a locale passed to `SimpleDateFormat`, not a format. The misleading name and non-constant style confuse readers. It should be renamed so its purpose is clear, with identical expiry-date output.

In `InfoPage`, both branches that fill `info2` build a `SimpleDateFormat` with the pattern "d MMM, yyyy" and `DateFormats.expiryFormat` as its second argument, then format `licenseInfo.getExpiry()`. That argument is the locale. The name reads like a pattern or formatter, and the camelCase form hides that it is a shared constant. I'm renaming it to `EXPIRY_LOCALE`, which says what it is and follows constant naming. I'm not moving the pattern string into `DateFormats` as well. That would be a behaviour-neutral refactor of a different kind, and the rename alone fixes the confusion.

The field's declaration in `DateFormats` has to change with it. Every other reference to `expiryFormat` across the project still needs a search and an update, or the build breaks. The locale's value must stay exactly the same, so the rendered text, including the month abbreviation, does not shift. A test should format a fixed expiry date through this path and assert that the string matches what it produces today, in both the temporary and the other license-type branch.